Screens opened during one Robolectric test in the Mine suite (and its sibling suites) stay alive after the test ends. Their lifecycle-bound work, windows and pending main-looper tasks can then land in the next test's setup and make it flaky. Each test should leave nothing behind.

Right now MineTest's reopen builds the activity directly through Robolectric.buildActivity(...).setup().get(). Nothing tracks that controller, so after the test it is never paused, stopped or destroyed. The same pattern appears in GoLiveTest and WebPushTest. AppHost already keeps a list of opened screens and has endScreens to tear them down. It also says why: a payment's polling would otherwise report into the next test. However, its open helper is private, so the tests can't register the screens they build themselves.

I'll make AppHost.open public. reopen will pass its controller through open, so the screen lands in the tracked list, and each suite gets an @After that calls AppHost.endScreens. Calling finish on screens from every test was the alternative, but that would scatter teardown across the tests and miss screens that tests start indirectly. endScreens also needs to remove each decor view from the window manager and then drain the main looper in a few short rounds. That way in-flight callbacks run now rather than in the next test. Screens that are already gone or already removed throw, and those errors should be swallowed. Tasks that fail while draining because they belong to ended screens should also be swallowed. LiveRoomTest already has its own teardown, so it only needs to call endScreens at the end of it. To check the result, two tests that open the same screens should pass back to back in either order.